The chat list has three problems. The THREADS and CATALOG tabs are shown or hidden based on whether CTS meta is enabled or a call is active. They should instead appear only when the user actually has local threads or a local catalog chat, and the ALL tab should always be visible. Switching the phonebook-names setting and starting or ending a call leave stale names and call indicators on rows that are already displayed. Typing indicators replace the chat's name instead of being shown alongside it. Each of these makes the list misleading.

Right now `setupPagesInitialVisibility` returns early on the threads screen. Otherwise it reads `userStateManager.isCtsMetaEnabled` and `roomController.activeRooms` and passes one boolean to `SetupPagesVisibilityReducer`, together with a flag saying whether the mode is `ViewMode.Select`. The result is that every page is shown or hidden as a block, and the deciding signal has no relation to whether a page has anything on it. I want visibility set per page: ALL always visible, THREADS visible when `threadsInteractor.isThreadExitsLocally()` is true, CATALOG visible when `catalogInteractor.isCatalogChatExistsLocally()` is true. I map over `currentState.pages` by `pageType` and reduce with a plain copy. The early return for `ViewMode.ChatThreads` stays.

Both local checks are suspend calls and could throw. I wrap the two of them in a single `runCatching`. On failure I log the error and make every page visible. Showing a tab that turns out empty is a better fallback than hiding one the user needs. Because the two checks are wrapped together, one failure discards the other result too, which is acceptable for a fallback. I should still confirm those interactor methods exist under those names and that `catalogInteractor` and `threadsInteractor` are injected here.

The phonebook-setting and call-state observers currently hand the new value to `ChangePhonebookNameEnabledReducer` or `SetCurrentOngoingCallsReducer`. Those reducers patch state after the fact. The row display names and call flags are probably computed when rows are mapped, so it is more consistent to call `observeChats(currentState)` again and let the mapping apply the current setting and call state. For call changes I only re-observe in `ViewMode.View`, so a select session is not reset under the user. The call observer still keeps `distinctUntilChanged().skip(1)`, so the first emission does not trigger a redundant reload. The phonebook observer has no skip, so its first emission will reload once, and I should check whether that overlaps with the initial load. Once nothing else uses the three reducers they can probably go, but I need to search for other callers before removing them.

For typing, `ChatNameOverrideLambda` overrode the name. I switch to setting `typingUsername` on `ChatListVO.Chat` and `ChatListVO.Thread` and leave other variants untouched. This assumes both data classes have that field and that the row UI renders it. I still need to verify both.

Tests should cover the following. With threads present and no catalog, THREADS is visible and CATALOG is hidden. When either check throws, all pages are visible. Toggling the phonebook setting triggers a fresh chat observation. A call-state change re-observes in View mode but not in Select mode. A typing event sets `typingUsername` and keeps the chat's name.